SOS coordinates are wrong for negative latitudes and longitudes (southern or western locations). The minutes and seconds come out negative, so the SOS message and the screen show a garbled position. Also, the "SOS sent" toast appears even when no messaging app can take the SMS, so the user wrongly believes help was alerted. Negative positions should read cleanly, and the confirmation should appear only when an SMS app actually opens.

The DMS formatter splits `Double.toString(value)` on the dot and takes the part before it as degrees. It then gets the fraction by subtracting that whole part from `value`. For a negative value such as -13.0827, that fraction is -0.0827, so `temp`, the truncated minutes and the seconds all turn negative, and each part of the text gets its own minus sign. The degrees part already carries the sign from the string split. Wrapping the subtraction in `Math.abs` keeps minutes and seconds positive and changes nothing for positive values. I am fixing the formula rather than taking the absolute value of the input, because that would drop the sign from the degrees as well. One case still needs a look: a value between -1 and 0 gives a degree string of "-0", and I should check how that renders. The same formula appears in `formatCoordinateDms` in the weather map screen and needs the same fix.

The success toast now runs in the SOS handler right after `sendSms` and `sendAnalyticsReport`, whether or not `resolveActivity` found a handler. I am moving it inside `sendSms`, directly after `startActivity`, so it appears only when an app was launched. I am doing the same on the map screen. Tests should check that a negative coordinate formats with positive minutes and seconds, and that no toast appears when no handler resolves.